The thumbnail cache still holds textures of the project's own app.graphics.GpuTexture type, while the surrounding UI code is moving to libGDX's Texture. The cache should store libGDX textures so panels can put their textures into it without conversion. It should still keep at most 48 thumbnails and dispose the ones it evicts.

ThumbnailCache is a LinkedHashMap from entry uid to GpuTexture. It takes an access-order flag, so it can work as an LRU. Its removeEldestEntry returns false while size() is at most 48. Past that, it disposes the eldest value if that value is non-null and returns true so the map drops the entry. Panels such as CountryPoolPanel now create com.badlogic.gdx.graphics.Texture objects, so the map's value type has to change to match.

The fix is only a type swap: the import, the generic parameter and the removeEldestEntry signature. The eviction logic stays as it is, because Texture also has dispose(). The null check on the value still matters for entries stored as null. Callers that read from the cache probably need a look, since they may still use the old region accessors. A test should fill the cache past 48 entries and check three things: size stays at 48, the evicted texture was disposed, and null values evict without error.